The chat message image initializers refer to resources through names like `R$drawable` and `R$color`, imported as if they were standalone classes. Java source should not use that form. It should use the normal nested `R` resource references so the code reads and builds like ordinary Android code.

Right now `AvatarDrawableInitializer` imports `pdb.app.base.R$drawable` and passes `R$drawable.ic_default_avatar` as the placeholder to `ImageLoader.with(context).asDrawable()`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.drawable` through the outer `R` class, and the `$` spelling is unclear and fragile. The fix is to import `pdb.app.base.R` and write `R.drawable.ic_default_avatar`. The resource it resolves to should be the same, so the placeholder behaviour stays unchanged.

The sibling initializers in `pdb.app.chat.message` have the same problem. `AvatarBitmapInitializer` uses `R$drawable`, and `BackgroundDrawableInitializer` uses `R$color.content_bg`. I'll convert them in the same way so the package is consistent, and other files probably need the same treatment too. One thing to check is that no file in this package defines its own `R` that would shadow the `pdb.app.base.R` import. A compile is the main check here. A quick check that the avatar placeholder still shows `ic_default_avatar` would confirm nothing changed.